The ONVIF route handlers under /api/onvif have opaque names like OnvifRoutingOnvifRoutingClosure1x1 through 1x5. These say nothing about which endpoint each one serves. That makes the routing table and the handler classes hard to read and maintain. Each handler should carry a name that matches the endpoint it serves.

Today onvifRouting registers five handler classes under /api/onvif: GET /scan, POST /add-device, GET /discover, POST /ptz and POST /test-connection. Each is an internal class implementing suspend (RoutingContext) -> Unit, and each is named OnvifRoutingOnvifRoutingClosure1xN. The numeric suffix is the only thing that tells them apart. To learn which class serves which path, you have to read the route table or open every file. The reason for the naming scheme is unclear. A rename based on the endpoint is the obvious fix. I'll keep the OnvifRouting prefix and add the endpoint name plus Handler, for example OnvifRoutingPtzHandler.

This is purely a rename. The paths, HTTP methods, class visibility and invoke bodies all stay the same, so clients see no change in behaviour. Each class declaration in its own file has to be renamed together with its construction site in onvifRouting. I still need to search the project for any other references to the old names, such as tests or other route files. A quick routing test that hits each of the five paths would confirm they still resolve to the intended handler.